The damage-node click forwarders still build the old `tallato.TallaToNodeClicked` event. The detail screen's event type now lives in `app.tallato.detail`. Tapping "add damage" should emit the click event that the detail screen's handler expects, so the tap keeps reaching it.

Right now `AddDamageClickForwarder.invoke` checks that its argument is an `ElementListEventMarker`. It then wraps `this.model` in a `tallato.TallaToNodeClicked`, passes that to `onEvent`, and returns `Unit.INSTANCE`. The views that own this forwarder are moving their `onEvent` callback to take `app.tallato.detail.TallaToElementDetailEvent`. `TallaToDamageNodeView.render` is one of them. The click event should therefore be `app.tallato.detail.OnItemClicked`. The old class comes from a different package, so the forwarder would feed the callback something the new handler probably doesn't expect. I'll confirm that `OnItemClicked` takes the same model type in its constructor.

The fix is to swap the import and the constructed type. The null check, the one-time `onEvent` call and the `Unit` return all stay as they are. I'm not adding a cast or an adapter in `invoke`, because that would just hide the mismatch. `TruckDamageClickForwarder` needs the same edit. A test should invoke the forwarder with a marker and assert that `onEvent` receives exactly one `OnItemClicked` that holds the same model.